Title selection in the order-type screens is tracked by bare magic numbers: 89 means selected and 88 means unselected, and one screen writes them in hex as 0x59 and 0x58. The same numbers are repeated in several activities and holders, so their meaning is easy to miss and easy to break. Selected and unselected should have names that every screen shares, and the selection behaviour must stay exactly as it is.

OrderTypeActivity marks the first title as 89 when it parses the classification list and every other title as 88. On a title tap it walks titleBeans, turns every 89 back to 88, and calls notifyItemChanged on each row it resets. It then marks the tapped position 89 and stores it in index. The title holders switch on the same two literals to pick gray or the highlight colour. Since the values only match by convention, a typo in one place would make a title silently keep whatever colour its recycled view last had. I'll use named selected and unselected constants on OrderTypeTitleBean, and the same pair on newOrderTitleBean, where 0x59 and 0x58 are the same numbers written in hex.

The constants have to keep the values 89 and 88 so that nothing changes at runtime. They also have to be compile-time constants, because the holders use them as switch case labels. JobManagerListActivity has a local variable named OrderTypeTitleBean that would shadow the class, so I'll rename that variable. Other files probably still use the literals and need a look. A test should check that tapping a title leaves exactly one title selected and that the first title starts selected.